The paint code in the game canvas is very hard to read and maintain. Many locals have meaningless names such as a14, a15, n30, n31, textLayout2 through textLayout6, or names that shadow a method, like drawText and drawText3 used as plain ints. A few statements compute values and throw them away, and one conditional builds the same text layout on both branches. The shared exception reporter has an unclear name. I want this code readable, with names that say what each value is, and no change at all to what is drawn or how errors are reported.

Today the main paint switch and its helpers in GameCanvas lean on throwaway names. In the stage-complete case, a15 is the panel height, a14 is the panel's top edge, n30 is the height of the steps block and n31 is the number of title lines. Because drawText3 holds a line count returned by drawText, a reader has to stop and check whether it is a call. In case 15 an int also called drawText3 is really a y position. The instruction, credits, splash, round-name and hint layouts are all numbered textLayoutN, with nothing to say which text each one holds. Every value is used only a few lines after it is set, so I can rename each one for its role: panelHeight, panelY, stepsHeight, titleLines, stepLines, textY, creditsText, splashText, roundText, hintText and bannerText.

Reusing names like textY and fontHeight in several cases is fine, because each case body has its own braces. The credits case already declares fontHeight inside its own block, so renaming fontHeight2 in case 13 to fontHeight does not clash. In the ending case, textY and endingLines sit inside the animateIn block. I will still let the compiler confirm scoping instead of trusting my reading.

Some statements do nothing useful. In drawTitle, the result of Settings.font.stringWidth(menuItems[menuIndex]) is discarded, and two lines later the same string is measured through font.measure. In drawPanel, the results of panelBarImage.getHeight() and getWidth() are discarded. I want to delete these lines. One thing needs a look first: if panelBarImage can be null when control reaches that point, those calls currently throw, so removing them could change behaviour. The image is probably loaded just above inside a try block, so I should check what the later drawing does with it. The stringWidth call is probably side-effect free, but that also needs checking in the font class before I drop it. In the more-games screen, the ternary on moreGameCurrent != 3 builds an identical TextLayout on both branches. I will collapse it to one constructor call and rename the surrounding drawText and n17 to textSpace and textY.

The reporter Main.Fake says nothing about its purpose. Its doc comment already describes it as reporting an exception the game caught and carried on from, so I will rename it to report. Because it is public static, every caller has to change in the same step: the catch in GameCanvas.paint, GameCanvas construction in Main, and LevelMap's loader. I will search the whole project for any other Fake call sites. While I am in LevelMap, the tile-flag decoding loop has the same problem, with z3 and nibble2 through nibble5. Those become tile, flagG, flagF, kindTwo and kindOne to match the arrays they fill. In Piece, ahead2 becomes frontPiece. Neither shift order nor conditions move.

I am deliberately not restructuring the layout arithmetic, for example by pulling a helper for the repeated TextLayout construction. I am also not removing the repeated System.gc and Thread.yield calls or the duplicated thumbnail null checks. Each of those could change timing or memory behaviour on device. The goal here is meaning-preserving edits only.

Verification is mostly that the project compiles with no remaining reference to Fake, and that each screen draws exactly as before. That covers the instruction screen, the ending, the stage-complete panel with and without a steps count or new record, the credits scroll and when it ends, the splash, the round name, the limited-steps hint, the settings key hints and the more-games banner. A useful check is to render every case before and after and compare the frames. I would also check that the console reporting text stays the same when an exception is caught.